The network layer returns loosely typed responses, so screens like the policy page declare whatever concrete type they like and others cast the data by hand. Responses should be typed consistently at each call site, so type mismatches fail at compile time instead of at runtime.

In `initData`, the policy screen subscribes to `apiServer.policy(type)` with a `SimpleObserver<LinkedHashMap<String, PolicyVersion>>`. That observer only fits while the service method's declared result is loose enough to allow it. Across the project, call sites are being aligned to typed responses: plain `Map<String, String>` for config lookups, and `List` or `Map` shapes elsewhere. If `policy` declares `Map<String, PolicyVersion>`, an observer of the narrower `LinkedHashMap` no longer matches the stream type, because `LinkedHashMap` is a subtype of `Map` and not a supertype. Widening the observer and `onSuccess` to `Map<String, PolicyVersion>` is simpler than narrowing the service declaration to one map implementation.

The body only reads `data?.data` as a map, so no other code here should need to change. The handling of null and empty responses stays as the comment describes: the policy stays blank and the version switch stays hidden. One thing still needs a look. The version switch probably relies on key order, and the declared type no longer promises insertion order. I need to confirm that the deserializer still builds an order-preserving map. A test should pin down that several versions appear in response order, and that an empty response hides the switch.